The profile video grid fragment's injector still takes the concrete DialogManager for its dialogs-manager dependency. Many other injectors now depend on the IAppDialogsManager abstraction instead. This one should match, so every consumer is wired through the same type and the concrete manager can be substituted.

Right now VideoGridFragmentMembersInjector imports com.application.krikey.manager.DialogManager. Its static injectGameManager takes a DialogManager and assigns it to ProfileVideosBaseFragment.appDialogsManager. The same dependency is being retyped to IAppDialogsManager across the app: the level, badges, profile-screen, video-item, block-user dialog and carousel injectors all move together. If this file keeps the concrete type, its signature no longer lines up with what the other injectors take. It probably also clashes with the field type on ProfileVideosBaseFragment once that field is declared as the interface, so I need to check that field. The fix is to swap both the import and the parameter type. The method body does not change.

I am keeping the method name injectGameManager even though it is misleading. Callers reference it by name, and renaming is out of scope. Any Provider fields or create/injectMembers code in this class that hold the manager probably need the same retyping, so I'll check the rest of the file. I'll also check the component binding that supplies IAppDialogsManager. A test should confirm that injecting an IAppDialogsManager stub sets appDialogsManager to exactly that instance.